The Cafepress balance reader builds its error results (the "::VoPERR::…;;ERRD;;" strings for the E1, E2 and E3 parse failures and for the RE3 HTTP and RE2 SSL errors) through small helpers borrowed from unrelated library packages: `l_2` in `androidx.fragment.app` and `a_2` in `android.support.v4.media`. Their names are unclear, and the account code depends on library internals it has no business touching. The error results should be built in plain, readable Java, with no reliance on those classes. Every error string the app produces must stay exactly the same. Sibling readers such as Adobestock, Alamy and Bigstock need the same treatment.

Today every failure path in Cafepress goes through `l_2.a(...)`. It takes four pieces: "::VoPERR::", a code or formatted error, ";;ERRD;;", and an empty string. It probably just joins them. The WebView callbacks also seed the formatter with `android.support.v4.media.a_2.a("RE3: ")` or `a_2.a("RE2: ")`. That helper probably returns a StringBuilder holding the prefix, since `HttpResponseFormatter.formatHttpResponse` and `SslErrorFormatter.formatSslError` then append to it. Neither helper belongs to this feature. The only reason the file imports `androidx.fragment.app.l_2` is to concatenate strings.

The fix is to use what the helpers stand for. For the fixed codes E1, E2 and E3, I will write the full literal, such as "::VoPERR::E1;;ERRD;;". For the HTTP and SSL errors, I will use `"::VoPERR::" + err + ";;ERRD;;"`, and pass `new StringBuilder("RE3: ")` or `new StringBuilder("RE2: ")` to the formatters. I could write a shared wrapping method on `NetworkTask`. But that adds a new name to learn, and plain concatenation is already as short as the call it replaces. I will only drop the import once no use of `l_2` is left in the file.

The risk is any drift in the output. Callers probably look for the "::VoPERR::" and ";;ERRD;;" markers, so the literals must match character for character, including the lack of separators between parts. The trailing empty argument added nothing, so leaving it out is correct. The guards stay as they are: the SDK M check, `request.isForMainFrame()`, and the assignments to `result` and `resultReady`. Adobestock, Alamy and Bigstock follow the same pattern and get the same edit. Other readers in the project probably do too, and a search for `l_2` and `a_2` should find them all.

A test should check the exact strings for each parse failure, such as "::VoPERR::E2;;ERRD;;". For the HTTP and SSL paths, it should check that the result starts with "::VoPERR::RE3: " or "::VoPERR::RE2: ", ends with ";;ERRD;;", and sets `resultReady`. Afterwards, the project should still compile with no reference left to either helper class.